ShortcutIconLoader, the coroutine body that AddItemActivity uses to load a pinned item's icon, is written against helper types and method names whose meaning is unclear. Nothing in the class says that it is a two-argument suspend lambda, that one method builds a fresh continuation, or that another runs the body. Nearby code already uses the standard Kotlin coroutine types, and this class should read the same way so it can be maintained without guessing. Its behaviour must not change: same construction, same lazy resolution of the activity's values, same result handling.

The class extends fCDKq1J1boKM, passes arity 2 and a continuation to super, and implements PdbPCCjV40mGex3. It has three overrides. pBJSbLlrmbyyqrfr3OZoiBXeIgV returns a new ShortcutIconLoader bound to the given continuation. v4G6nmh8UyjF first passes its argument to BsfSFecmZiLKsitVLwSIDQkr.FlnQ5T9aMXNhwOcQXvIHzSBDg2mp8 and then does the work, reading appScope from the activity only once the body runs. The two-argument method casts its arguments to wc4MzrN9SwLme7S and lPvflJ7MHAzn, calls the factory, and runs the body with a fixed constant. That is the shape of a compiled suspend lambda: create, invokeSuspend, and invoke(scope, continuation) started with Unit. The odd names hide this.

I want to map each piece onto its standard counterpart rather than add local aliases. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The three methods become create, invokeSuspend and invoke, and the start value becomes Unit.INSTANCE. The first call in the body becomes ResultHelper.throwOnFailure, so a failed result is still rethrown before any work is done. Code elsewhere in the project is moving the same way: the settings toggle continuation now takes Continuation and COROUTINE_SUSPENDED, and the upload task returns ListenableWorker results. Using the same vocabulary keeps things consistent.

Things I have to keep exactly as they are. The order inside invokeSuspend stays the same: the failure check comes first, then the lazy getValue calls on the activity. The comment notes that those values must only resolve when the body runs, not at construction. The constructor still stores only the activity and the PinItemInfo. invoke still casts its first argument, so a caller passing something other than a scope fails just as before. AddItemActivity builds this loader with a continuation, so its launch site probably needs a look to make sure it passes a Continuation now. I also need to confirm that ResultHelper exists in app.launcher with that method.

A test should launch the loader from a coroutine scope and check three things. The body runs once. appScope is not resolved when the loader is constructed, only when the body executes. And when invokeSuspend receives a failure result, it rethrows that failure instead of carrying on to load the icon.